Several Robolectric test classes each keep their own private copy of the same small view-lookup helpers. One walks a dialog's view tree for a widget of a given type, optionally matched by its label. The other counts a RecyclerView's rows. The copies have already drifted in signature and return type. Tests should share one version of each lookup so they behave the same everywhere and are maintained in one place.

MenuTest has a private generic find that walks a view tree depth-first. It returns the first view that is an instance of the requested type and, when a text is given, whose TextView text equals it. It returns null otherwise. DetailTest has an almost identical copy, but it is non-generic and returns a plain View, so callers cast the result to NumberPicker. HomeTest has a private rows helper that returns 0 when the list is missing or has no adapter. DetailTest calls a count helper for the same purpose, and its definition still needs a look. The duplication is the cause of the drift. The sensible home is the existing Stubs class, which the tests already share for the backend and waitFor.

I am moving the generic find and rows into Stubs as public statics and pointing every caller at them. In MenuTest that means calling Stubs.find for the DatePicker and the "Sure" button, deleting the private find, and dropping the now-unused ViewGroup import. The text check still casts the matched view to TextView, so a non-null text only makes sense for TextView types. Behaviour should be unchanged, so the existing date-picker test passing as before is the check.